The enum converters in PBEnumConvertUtil use parameter and loop-variable names that don't match what they hold. getMultiStyle takes a MultiStyleCode called "portfolio" and stores its value in "desdId". getRuleType takes a LocalRuleType called "render". Loops over CdpLocalRule and CdpBehaviorEum reuse "cdpStyle", a name copied from the style converter. This misleads anyone reading or extending these methods. Please rename these locals and parameters so each describes what it holds. Behaviour must not change at all.

Right now getMultiStyle(MultiStyleCode portfolio) reads portfolio.getValue() into desdId. It then walks CdpMultiStyleEum.values(). On a value match it returns the constant's name uppercased, returns null for a null argument, and returns "" when nothing matches. getRuleType has the same shape, but its parameter is named render and its loop variable over CdpLocalRule is cdpStyle. The behaviour converter loops over CdpBehaviorEum with a variable also called cdpStyle. Its fallback to DELIVERY_PER_DAYS for unmatched values sits after that loop and I leave it untouched. The names look copy-pasted from unrelated code ("portfolio", "render"), and "desdId" is unclear. That makes each method look like it handles something it doesn't.

I'll rename only identifiers local to each method. The parameters become multiStyleCode and localRuleType, the extracted value becomes styleValue, and the loops use cdpRule and cdpBehavior. I'm not merging these near-identical loops into one generic helper. The behaviour converter has a different fallback from the other two, so a shared helper would need a parameter for the fallback. That is more change than a readability cleanup calls for. The null checks, the "" returns, the toUpperCase calls and the order of comparisons all stay as they are.

Parameter names aren't part of the Java call signature, so callers need no updates. Any existing tests should still pass unchanged. A quick check that each converter still maps a known value, returns null for null input and handles an unmatched value as before is enough to confirm nothing moved.